Several casts in the text-zoom helper and the global-theme check convert a value to the type it already has. They add noise and set off redundant-cast lint warnings. The code should be clearer and warning-free, with sizing and theme detection behaving exactly as before.

In VTextUtils, pxStep is declared float, yet it is cast to float again when it is subtracted from size in the max-lines loop. mZoomStep is also cast to float before it is multiplied by VsdefaultSpec. The sp rounding helper casts the result of Math.round to int. Probably spValue is a float, and the comparison against 0.2f suggests it is. If so, Math.round already returns int and the cast does nothing. In VGlobalThemeUtils, the result of getImpl() is cast to ResourcesImpl, which is probably its declared return type already.

I will drop these casts rather than change any declared types, because the goal is zero change in behaviour. The compiler checks the assumptions. If spValue were a double, or mZoomStep a double, or getImpl returned something wider, the build would fail instead of silently changing results. A quick test should confirm that rounding near ±0.2 and the computed step sizes give the same values as before.